The screen and helper fields on the main game class, and the feature constants that gate asset loading, have names that do not match what they hold. For example, the options screen is stored as `colorPicker`, the level-select screen as `stateHolder`, and the music effects as `debugHelper`, which is gated by `Constants.debugOverlay`. This misleads anyone reading the code or writing tests against it. The fields and gating flags that get touched should be renamed to describe their contents, with no change in behaviour.

In GameApp today, the `LogoScreen` is held in `gameScreen`, the `PauseScreen` in `ballController`, the `Effects` object in `debugHelper`, the `LevelSelectScreen` in `stateHolder`, and the `OptionsScreen` in `colorPicker`. `Effects` is only created when `Constants.debugOverlay` is true. That same flag decides whether Assets loads `sounds/music.mp3`, so it really means "music is used". The names point readers the wrong way, and MenusTest has to wait on `game.colorPicker` and `game.stateHolder` to check which screen opened.

I'll rename these to `logoScreen`, `pauseScreen`, `musicEffects`, `levelSelectScreen` and `optionsScreen`, and call the flag `musicUsed`. I'm doing a straight rename rather than restructuring anything. Construction order stays the same and `setScreen` still receives the logo screen, so behaviour is unchanged. Some fields are still misnamed, for example `ballGroupHolder` holds the `MainMenuScreen` and `renderer` is a `BallController`. Renaming them would spread the change further, so I'm leaving them for now.

The renames reach outside GameApp. Constants needs the new flag names. Assets uses them too, with `isOnline`, `premiumFlag`, `soundOn`, `firstRun`, `musicOn` and `vibrationOn` becoming names like `backgroundImageUsed`, `titleImageUsed`, `gameOverImageUsed`, `highScoreImageUsed`, `settingsImageUsed` and `infoImageUsed`. MainMenuScreen's buttons get matching names, and the OptionsScreen and LevelSelectScreen button fields do as well. The tests find fields by string name, so the compiler won't catch a miss there. MenusTest has to switch to `game.optionsScreen`, `game.levelSelectScreen` and button names like `settingsButton`, `trophyButton`, `homeButton`, `musicButton` and `soundButton`. I should also grep for any other reflective or string lookups of the old names. The existing menu tests should then pass unchanged apart from the names, which shows the same screens are reached.